When a row in the feed changes, for example because someone adds another comment to an existing check, pulling to refresh removes that row and inserts it again instead of updating it where it is. The row should change in place so the list stays steady and the user keeps their place.

Right now `DiffCallback` has its two checks backwards. `areItemsTheSame` compares the old and new item with plain equality, and `areContentsTheSame` compares them through `observer.adapter.idProvider`. So when a feed entry keeps its identity but its content changes, which probably happens when 小李 comments again on 小张's check, DiffUtil treats it as a different item. The adapter then gets a remove and an insert instead of a change. The fix is to swap the two bodies. Identity goes through the id provider, falling back to equality when either item is null or no provider is set. Content uses equality. Adapters without an `idProvider` behave exactly as before, because both checks reduce to equality.

I'll extend the existing feed test rather than add a new one. Besides the new request, it appends a second comment from the same user on the same request as the first stored comment. It registers an `AdapterDataObserver` on `list_feeds` that records any `onItemRangeRemoved`. After the swipe it asserts there are still 3 feeds and that nothing was removed. The existing checks that the shown row stays in place and the new one appears above it stay as they are.